When the first-run add-area screen is recreated after a configuration change or process death, a duplicate fragment appears on top of the restored one. The screen should come back with a single fragment. Discarding the saved fragment state is meant to prevent this, but today it does not.

In onCreate, the activity calls super.onCreate(savedInstanceState) first and only then removes the "android:support:fragments" entry from the bundle. The comment states the intent: drop saved fragment state so a restore does not stack a second fragment over the restored one. The order defeats that intent. The support FragmentActivity restores its fragments inside super.onCreate, reading that key. Removing the key afterward changes nothing, because the fragments already exist when the rest of onCreate probably adds a fresh one.

The fix is to strip the key before calling super.onCreate and leave everything else alone. requestWindowFeature still runs first, before any content is set, and the null check on savedInstanceState still covers a cold start. The other way out would be to check for an existing fragment and skip adding it, but that keeps the stale restored instance, and the code plainly wants a clean rebuild. Other activities that use the same pattern probably need the same reordering, and they still need a look. A test should recreate the activity, for example by rotating it, and confirm the container holds exactly one fragment.